Resource and view helpers are duplicated across many per-module packages. There are several separate getColor and getDimension2 copies, plus gone, hide, show and dp2px variants that differ slightly from one another. Screens like MainFragment should all use one shared set of helpers. That way tab text sizes and colours resolve the same way everywhere, and the old copies can go.

MainFragment builds its custom tabs from four values. It reads the selected and unselected text sizes through getDimension2 and the two tab colours through getColor, both imported from lib.photo.common.res. It hides views with gone from lib.photo.common.util. Other screens in the same tab-building pattern import the same-named helpers from entirely different packages: app.photo.base.util, app.photo.core.ext, com.bramerel.app.ext. One of those screens even calls getColor as an extension on the resource id. I want every caller on a single ResourceExt in app.ui.util for getColor and getDimension, and on cm.lib.utils for view helpers such as gone, hide, show, setVisible and dp2px.

For this file the swap is import-only, plus renaming getDimension2 to getDimension at its two call sites. The early return for a null context or zero tabCount stays as it is. Signatures are not guaranteed to match. cm.lib.utils.dp2px probably returns an Int, which is why other callers need toFloat() before handing the value to StateTextView. So I have to check that the new getDimension returns the same unit and type as getDimension2 did. If it doesn't, the selected and unselected tab text sizes would change. A test should pin down those resolved sizes and colours.